AnimatedCardComponent crashes with a NullPointerException when someone swipes the card horizontally or taps the card number, expiry date or card holder label before a presenter is attached, or after it is gone. These interactions should do nothing then, rather than take down the app.

AnimatedCardComponent wires its listeners in the view itself: an anonymous swipe handler whose onHorizontalSwipe calls presenter.animateCard(), and click listeners on cardNumberLabel, expDateLabel and cardHolderLabel that forward to the matching presenter methods. The listeners exist as soon as the view is set up, but presenter is probably assigned later by the host, and may be cleared again on detach. So any touch in that window dereferences a null field. Setting the listeners only after the presenter arrives would mean reordering the component's lifecycle. Throwing a clearer error would still crash.

The smallest fix is a null check inside each of the four callbacks. When presenter is null the event is simply dropped, which is acceptable because there is nothing to forward it to. Other places in the class that touch presenter still need a look to see whether they run outside that lifecycle too. A test should create the component with no presenter, fire a horizontal swipe and clicks on all three labels, and confirm nothing throws. It should then attach a mock presenter and verify that each of the four events reaches its method once.